Many activities set their status bar appearance by passing the bare number 105 to setStatusBarStyle. Nobody reading the code can tell which style that means. Changing the style later means hunting down every copy. Each call should name the style it wants through a shared, readable definition.

Right now LevelActivity.processLogic calls setStatusBarStyle(105) before filling its views. Many other activities make the same call with the same literal, in Java and Kotlin alike. They make it from processLogic, initData or getLayoutId. The number says nothing about what it means, and it can drift if one caller mistypes it. The base module already has a config class, com.lee.module_base.base.config.Constant. A BarStyle grouping there with a TRAN_WHITE name for this value lets every caller refer to the style by name.

I'm keeping the int-based setStatusBarStyle signature instead of switching to an enum. That way the base activity and any other callers still compile untouched. It's probably worth checking that the base activity's switch or if-chain compares against the same value, and whether it should use the named constant too. Each file needs the Constant import. No behaviour should change, so a test only has to confirm that TRAN_WHITE equals 105.